Live-streaming fragments no longer compile because the listener interface they implement has gained new callbacks. These cover streaming events, capture status, network status, excessive delay and fatal errors. Every concrete fragment would otherwise have to implement callbacks it ignores. The base fragment should absorb these so subclasses only handle what they care about.

BaseLiveFragment already implements the streaming listener and, below a comment saying the remaining callbacks are empty no-ops, provides blank bodies such as onLeftiRoom2(String) so subclasses override only what they need. The listener interface now probably declares further methods. These are onStreamingEvent, onCaptureStatusChanged and onNetworkStatusChanged, each in a one-int form and a two-int form with an id, plus onDelayTooLarge(int, int) and onFatalError(int). Since the class is abstract, subclasses would inherit those obligations and fail to build.

I am following the existing pattern and adding empty @Override stubs in that same no-op block. I am not pushing the stubs into each subclass or making them default methods on the interface, because the base class is clearly meant to be the single place for defaults. Both overloads of each callback need stubs, since the interface appears to keep them separate. Subclasses that already override any of these still need a look to confirm their signatures match. A compile check across all subclasses is the main thing to verify.